The More page's video trimmer is a hand-built screen with two seekbars, a range label and a save button. It should instead use the same trimmer screen the rest of the app uses. It still has to open the video passed in "EXTRA_VIDEO_URI", and a finished trim still has to open the resulting file in the recorder's video preview. A test should cover that whole path end to end.

Today TrimVideoActivity is an AppCompatActivity with its own layout. It reads "EXTRA_VIDEO_URI" and an optional duration and sets up start and end seekbars. It then copies the chosen span without re-encoding through MediaExtractor and MediaMuxer, and opens the result in the preview. I am replacing all of that by subclassing ActVideoTrimmer. That library screen reads "trim_video_uri", so in onCreate, before super.onCreate, I copy the "EXTRA_VIDEO_URI" string into that extra. That keeps MoreFragment's launch intent as it is. Keeping the subclass, rather than having MoreFragment launch ActVideoTrimmer directly, leaves the existing entry point and extra name stable for callers.

The current test checks the old VideoView URI and the "00:00 - 00:01" label, and those views go away. The test needs to drive the library UI instead. It first polls until screen.s is non-null, which probably means the trimmer has finished loading. Then it sets the trimmer_range_end seekbar to 1, fires its change listener, taps trimmer_done on the trimmer_toolbar, and confirms the dialog button labelled vc_trim. Trimming runs off the main thread, so the test polls up to 150 times for isFinishing. The assertions should pin down that the next started activity carries "KEY_VIDEO_PREVIEW_PAGE" in "click_value" and that the file at "uri" is non-empty.